Opening a red envelope from the room's red-envelope records screen is broken. The "rid" sent to GiftPacket.GetRoomGPInfo needs to be a string, and the screen should open the envelope dialog the same way the rest of the room does. The records need to load, and tapping a record should show the envelope again.

Right now the records fragment puts KRoomHandler.getInstance().getCurrentRoom().getRid() straight into the params map for GiftPacket.GetRoomGPInfo. The other values in that map are strings: uid goes through String.valueOf, and start is "0". So getRid() probably returns a number now, and this line no longer fits the map. I will wrap it in String.valueOf to match uid. The CheckFinish call in OpenRoomRedEnvelopeFragment needs the same treatment for its own rid.

Tapping a record calls OpenRoomRedEnvelopeFragment.newInstance3(red, red.getOpened(), false). The dialog is getting a plain three-argument newInstance(envelope, lookOnly, shadow), plus a one-argument version that defaults both flags to false. I will switch to the three-argument form. Here the second argument is red.getOpened() and the third is false, so opened envelopes open look-only and nothing dims behind the dialog.

Other callers of newInstance3 probably need the same rename, so that still needs a look. A test should check that rid is sent as the room id in string form, and that an opened record opens look-only without shadow.